Exceptions across the app, including the IOException handling in LoanCreateModel's JSON asset loading, are routed through an unclear helper, com.google.a.a.a.a.a.a_2.b. We want plain standard stack-trace logging everywhere instead, so errors stay visible and the code no longer depends on that helper.

In LoanCreateModel the asset-reading block catches IOException twice: once around reading and parsing the JSON into mDatas, and once around is.close() in the finally block. Both handlers pass the exception to a_2.b, a static helper under an unclear package name that is imported at the top of the file. Many other classes call the same helper, either fully qualified, through an import, or as a method reference used as the default errorConsumer in the base presenters. The behaviour we want is simply "log and continue", which is what e.printStackTrace() gives.

I could wrap the call in a project logger, but every site already treats the helper as a plain stack-trace printer. A direct replacement keeps control flow unchanged: both catches still swallow the exception, and the stream still gets closed in the finally block. In this file I also drop the a_2 import so nothing references the helper. Method-reference sites become Throwable::printStackTrace, which still fits Consumer<Throwable>. Whether any reference to the helper remains in files not yet updated still needs a look. After that, the helper's dependency can probably go. A test should confirm that a failing stream still leaves mDatas without throwing.